Today the app tests open the login or main screen directly and seed preferences by hand, such as the dynamic column link list. They never pass through the app's real start, where the launcher screen asks the server for those links. The tests should start the app the way a user does, so the start-up requests and what they store are actually exercised.

Right now tests build LoginActivity or MainActivity straight from Robolectric. Anything the launcher (AdvertisingActivity) would have fetched at start is missing, so tests fake it, for example by writing "dynamic_url_list" into SharedPreferences. The base class (AppTestBase) offers start, click and waitForCalls, but has no way to go through the launcher. I want a static helper there that does what a user does. It grants the permissions the launcher probably asks for: CALL_PHONE and the two external-storage ones. It sets up AdvertisingActivity and takes the LoginActivity it starts. Then it waits for the pending calls and idles the main looper, so the start-up answers have landed before the test goes on.

Keeping this in the base class lets both SchoolTestBase and WebTestSupport use it. Their login helpers need overloads that take a ready login screen, so the launched one can be passed in. The hand-written saveColumnUrls and the saved "dynamic_url_list" entries then go away. The "no links" cases should come from a start whose requests fail, answered with 503, and not from simply skipping the start. Tests should pin down that the links from the start reach the live banner and the feedback page.